The text selection context menu needs its labelled entries to work with the new listener for menu clicks. That listener expects a menu-label item whose click action may or may not take the menu's session. Today the menu builder checks for and casts to a different item type. Without the change, labelled actions would not show up or would not run when tapped.

Right now TextSelectionMenu goes through textClassification.items and keeps only those that are LabeledAction. It casts each one to that type to read its title. It also passes it to ActionListener with kind 0. The new ActionListener casts `first` to MenuLabelItem for kind 0, then calls its onClick as a Function1 with menu.channelCloser, or as a Function0 with no arguments. If the menu kept handing it a LabeledAction, that cast would fail on click. So the instanceof check and the cast here have to move to MenuLabelItem.

I'm keeping the rest as it is: the tag-to-id mapping, order and groupId, the title, and SHOW_AS_ACTION_ALWAYS. I still need to check that MenuLabelItem extends ActionItem and exposes `title`. I also need to check whether other code still produces LabeledAction items, because the menu will now skip them. A test should confirm that a labelled item appears with its title. It should also confirm that tapping it calls the one-argument callback with the menu's channelCloser, and calls the no-argument callback directly.